The forgot-password screen and the login screen each carry their own copy of the code that requests an SMS verification code and starts the resend countdown. The two copies have already drifted apart. Sending a code should behave the same on every screen, apart from the code type each screen passes. Future screens that need codes should not have to copy this logic again.

Today ForgetPsdAct has a private getCode() that builds a GetCodeReq from etPhone with `type + ""` as the type. It calls HttpServer.getCode, starts countTime("59000", tvSendCode) on a 200 response, and shows the message. On failure it shows the network_error string. LoginAct has a near-identical private getCode() that hardcodes type "5", checks for an empty phone itself, and swallows failures silently. I plan to lift this into a protected getCode(EditText etPhone, TextView tvSendCode, String type) on BaseActivity. The parameters let each screen pass its own views and type, which is better than reaching for fields the base class doesn't own. The empty-phone toast moves inside the helper so every caller gets the check.

In ForgetPsdAct, onViewClicked currently checks for an empty phone before anything else. Now the tv_send_code branch goes first, and the helper does its own phone check. The existing empty-phone check stays in place for the confirm path. LoginAct calls getCode(etPhone, tvSendCode, "5"), and the now-unused GetCodeReq import goes away in both screens, along with LoginAct's CodeMsgResp import. One behaviour shifts: the shared helper's onFailure is empty, so ForgetPsdAct no longer shows the network-error toast. I'll note that. A test should check that an empty phone toasts without sending a request, that each screen sends its own type, and that the countdown starts only on code 200.